Live-room fly-screen messages come in three kinds (fan, VIP, confession), but the fly-screen bean only carries content, nickname, avatar and a cheap flag. It cannot say which kind a message is or what level the sender has, so the animation cannot style them differently.

Today FlyScreenAnimBean is built only through its four-argument constructor, which sets content, nickname, isCheap and avatar. The only thing that tells messages apart is the isCheap boolean. That cannot cover three live-room kinds, so I need the message's msgType ("5" fan, "6" vip, "7" confession) and the sender's level on the bean. I am also adding an anchor nickname with a getter. How it gets filled still needs a look.

I am adding an overloaded constructor that takes the type and level, rather than setters. Its body delegates to the existing constructor with isCheap false, so content, nickname and avatar are set in one place. I keep type as the raw String so it matches msgType directly and no mapping table is needed.

There are some edge cases. Beans built the old way keep a null type and level 0, so readers of getType() must tolerate null. The new signature has four String parameters in a row: content, nickname, type and avatar. Like the old one, it will still compile if those are swapped, so callers need care.

The live-room code that builds these beans and the fly-screen renderer probably need updating to pass and read the new values. A test should check three things. The new constructor should set type and level, leave isCheap false, and put content, nickname and avatar in the right places. The old constructor should leave type null.